The team-side class that ShadowPlayer, ShadowActor, Driver and BallEntity all share uses field names that say nothing about their role in the ball game. "moving" actually marks that the ball is on this side. "stopped" marks that a player on the side has claimed the ball. "hit" marks that the side won the point. "partner" is the opposing side, and "slots" are its players. Anyone reading the hit, follow and chase logic has to work these meanings out again each time. The fields and accessors should carry names that say what they mean, with game behaviour left exactly as it is.

In ShadowPlayer, `track` is the Wheel the player belongs to. The hit block runs only while `track.moving` is set. It fires once per touch: when `!track.stopped && canOvertake()` holds, it reports the hit and then sets `track.stopped`, so later frames skip it until the flag is cleared. The same `track.moving` check controls a lot of other behaviour. It drops follow mode 1 when the ball leaves play or `holding` is false. It gates the follow trace while `closeToOffset` is set, `updateMotion` and the 20-unit closeness test, the direction handling, and `chaseTarget`. In Driver, catching the ball sets `moving` true on the own side and false on `partner`, and the reset path clears `stopped`. So `moving` really means "ball on our side" and `stopped` means "ball claimed". The names hide this.

I want a rename only, not a change in behaviour. In Wheel, `moving` becomes `ballOnSide` and `stopped` becomes `ballClaimed`. `hit` becomes `wonPoint` and `partner` becomes `opponent`. `slots` becomes `players`, and the rest get scoring names: `points`, `setsWon`, `serveCount`, `serving`, `wonMatch`. The `nodeAt` accessor becomes `opponentAt`. I considered adding query methods like `isBallOnSide()`. That would touch more call sites and add indirection for no gain, since the fields are already public and used directly in every driver class. Every condition keeps its exact form. `!ballClaimed && canOvertake()` stays in that order so `canOvertake` is still short-circuited. The follow-mode drop condition and the `ballOnSide && holding` trace guard are not changed.

Every reader has to move together, or the build breaks. That covers ShadowActor's claim block and its roster lookup through `opponent.players`, and in Driver the catch handlers, the `wonPoint` sequence choice, and the bonus-start check that goes through `opponentAt(0)`. BallEntity's shot targeting also uses `opponentAt`, and I will search for any remaining uses. A test should check that a hit is still reported once per touch, that exactly one driver claims the ball, and that follow mode resets when the ball changes sides.